The custom refresh layout uses isRefreshing(boolean) and isLoadMore(boolean) to switch the pull and push gestures on or off. Those names read like state queries, which misleads callers. The methods should be renamed so it is plain that they enable or disable each gesture.

Right now isRefreshing(boolean enable) only assigns pullEnabled, and isLoadMore(boolean enable) only assigns pushEnabled. Both return void, yet the "is" prefix suggests a getter, and isRefreshing also sounds like it reports an active refresh. The class Javadoc repeats these names. BaseRefreshFragment wraps them as setRefreshing and setLoadMore, which adds to the muddle between "gesture allowed" and "currently refreshing". I'm renaming the methods to setPullEnabled and setPushEnabled. That matches the fields they set and keeps them clear of setLoadMore(false), which removes the footer. The bodies stay the same, and both gestures still start enabled.

I'm not keeping deprecated aliases. The callers are probably all inside the project, so I update BaseRefreshFragment and search for any other call sites instead. The header comment needs the new names too. A test should check that setPullEnabled(false) blocks the pull gesture, that setPushEnabled(false) blocks the push gesture, and that both are on by default.